RecruitAddActivityTest and CreateMatchActivityTest each carry their own identical private helper that collects the visible NumberPicker wheels under a view. The duplication means a fix to how wheels are found must be made twice and can drift. One shared helper is wanted, used by both tests, so every picker test finds wheels the same way.

Right now both test classes define a private static wheels(View, List<NumberPicker>). It walks the view tree recursively, adds each NumberPicker whose visibility is VISIBLE, and otherwise descends into ViewGroup children. The result is the wheels in child order. RecruitAddActivityTest runs it on the dialog's decor view and expects exactly two, the low and high money wheels. CreateMatchActivityTest runs it on the wizard's content view and scrolls the first wheel, the year. JobSupport already holds shared helpers such as texts, idleFor and dragUp, so the walker belongs there as a public static method with the same signature.

The body moves unchanged, so the traversal order and the visibility filter stay the same. Nothing a test depends on shifts. Once the private copy is gone, RecruitAddActivityTest no longer needs the View and ViewGroup imports, so those go too. In CreateMatchActivityTest, View is probably still used by the accessibility scroll call, and ViewGroup needs a check. The existing assertions, two wheels in the recruit dialog and the year wheel first in the match wizard, already pin the behaviour, so no new test is needed.